The gallery item view holder refers to `RecyclerView.v` and to a chain of single-letter Picasso calls. Neither matches the RecyclerView or Picasso APIs, so the class does not build. It should build again and still show gallery thumbnails with a light gray placeholder, cropped to fill the image view.

Right now `GalleryItemViewHolder` extends `RecyclerView.v`, and its bind method loads `mItem` as a `File` through `Picasso.a(...).a(...).a(R.color.lt_gray).a().c().a(image)`. What those names mean is unclear, and they don't resolve against the library, so I'll work out each call from its argument and position. The context goes to `with`, the `File` to `load`, the color resource to `placeholder`, and the final `ImageView` to `into`. The class itself should extend `ViewHolder`.

The two no-argument calls are harder. In the other view holders I'm fixing, `.c()` consistently reads as `centerCrop`, so the bare `.a()` before it is most plausibly `fit()`. That pairing also makes sense, because `centerCrop` needs a target size and `fit` supplies it from the view. This file doesn't call `resize`, so there is no clash with `fit`. The same renaming applies across the other view holders, including the EventBus calls. Compiling is the main check, followed by a look at a gallery item to confirm the gray placeholder and the cropped fill.